On the tablet shift details screen under an above-store (district) login, tapping Find Work for a floater with no unit chosen does not ask for the unit, although Save does. Find Work should show the same "pick a unit" alert, so it never goes ahead without a unit.

validateTasks is the pre-check that Find Work uses. Its comment says it mirrors codes 2, 3 and 5 of findShiftError, in order, and shows the alert itself. It skips code 1, which is the above-store floater rule. Save probably goes through findShiftError and so catches a floater with an empty mAboveStoreUnitEdt, but Find Work goes on with no unit. I'll put the same check first in validateTasks: IS_ABOVE_STORE_LOGIN, activeUsersData.isFloater(), and an empty unit field. It should alert with R_1000000000678 and R_1000000000679 and return false. I'll also update the comment to cover code 1. That is simpler than routing Find Work through findShiftError, because validateTasks exists to raise the alerts in place. I still need to confirm that Save uses that same string pair.

The test should open the district schedule with a floater available today and tap that day's cell. Then it taps Find Work with no unit picked and checks that the R_1000000000679 dialog appears.